Loading the saved import user settings fails whenever the stored object is a Map but not a Hashtable. The settings map then stays empty and an error message appears. Any stored map should be accepted so that users keep their saved import settings.

Right now the loader checks that parameterObject is a Map and then casts it to Hashtable<String, ImportBenutzerEinstellungen>. The instanceof check lets through every kind of Map, but the cast only works for a Hashtable. Any other Map implementation throws a ClassCastException. The catch block then logs "Importeinstellungen können nicht geladen werden!" and _mapImportBenutzerEinstellungen stays empty, so the user's saved settings are lost. I'll cast to Map instead, so the cast agrees with the instanceof check.

The field itself probably needs to be declared as Map, or at least be assignable from one. Every other place that uses it may rely on Hashtable-specific behaviour, such as no null keys or values, synchronisation, or the declared type. That still needs a look. Key and value types stay unchecked because of erasure, so bad entries would only fail later, when they are read. A test should store a non-Hashtable map, for example a HashMap, and check that it loads with its entries intact and without the error log. A stored Hashtable should keep loading as before.